The day's nutrition summary lists logged meals, but each meal's items lack the actual logged foods, so names and calories never appear and editing or deleting a food from the summary has nothing to work with. The loaded entries should carry each item's food details and stay available for that date.

Right now, for an entry with items, the loader calls getFoodDetails for each localFoodLogItem and then discards the result with map { localFoodLogItem }. The combineLatest step then returns the original localFoodLogEntry untouched, so the fetched details are never attached. The outer stream wraps the entries in Result.from without storing them. Yet the stream begins with startWith reading from storageHelper, so a cached copy for the date would probably stay stale or empty.

I'll map each details response through a small function object, AttachLoggedFoodsToItem, built from the item, so the item carries its loggedFoods. The entry then becomes a copy with foodLogItems set to the combined list. The final map becomes SaveDetailedFoodLogsMapper(this, date), which probably stores the enriched entries for that date before returning the Result. Entries with no items still go through the foodLogItems = listOf() branch. A test should log an egg for breakfast, check that the summary shows it as "egg" at "72" calories against a 2000 goal, edit its serving size, delete it, and confirm the meal is gone after a reload.